In PopupActivity, the JavaScript bridge uses names that say the wrong thing. The setVariable method exposed to the web page takes parameters called fileName and contentType, but it only stores a key and a value in preferences. The location lookup keeps latitude and longitude in variables called groupX and groupY. Anyone reading or extending the bridge is misled about what the page passes in and what it gets back. These names should match their real meaning. Nothing the page sees should change: not the method name, not the argument order, and not the "true||lat||lng" / "false||lat||lng" reply format.

The JavaScript interface in PopupActivity has two confusing spots. setVariable takes fileName and contentType and passes them straight to PrefStore.setValue(context, …) as a preference key and value, so those names seem to be leftovers from some other purpose. The location method fills groupX from loc.getLatitude() and groupY from loc.getLongitude(). The X/Y naming is also backwards for a map, where X usually means longitude. Every return path builds a string from these two doubles. There are two early "false" returns: one when neither the GPS nor the network provider is enabled, and one in the exception handler. There is also the isAvailable check and the final "true" return.

I'll rename the parameters to key and value and the locals to latitude and longitude. The JavaScript interface binds by method name and argument position, not by parameter name, so web callers are unaffected. The return strings keep latitude first and longitude second, exactly as now. I'm not swapping the order to fit an X/Y idea, because the page already parses that order.

This is a naming cleanup, and it runs alongside similar renames elsewhere in the project. In MainActivity, connectionChecker becomes permissionChecker, and AppItem.url becomes reason in PermissionAdapter and AppItem. ExitDialogClickListener reads activity.connectionChecker, so it has to change in the same step. Inside PopupActivity, every use of groupX and groupY must be replaced, including all the return statements, or the class won't compile. Behavior stays the same, so a test should check two things. First, setVariable("k","v") stores "v" under "k". Second, the location method still returns "false||0.0||0.0" when no provider is enabled, and "true||<lat>||<lng>" in that order when a last-known location is available.